Stopping a running job interrupts its thread, and the file-based H2 databases set up in the Jetty environment config do not cope with that well. The interrupt can break file access that happens on that thread, so opening, reading or writing a database there fails or leaves it unusable. A stopped job is already recorded with status ERROR, and that record has to be stored. I want the configured databases to keep opening, reading and writing normally on a thread that a stop has interrupted, and a test that guards against regressions.

Today a stop interrupts the job's thread. The existing test shows the history entry then has status ERROR, an error containing java.lang.InterruptedException, and the job params JSON, so the service still expects to write to its database after the interrupt. The data sources come from the URL settings in WEB-INF/jetty-env.xml, which point at files under ./target/db/. The likely cause is that H2's default file access uses a Java FileChannel. An interrupt on the calling thread closes that channel, so any database I/O on the interrupted thread fails. That includes reopening the file.

I could clear the interrupt flag in the service before each database call, or wrap every access. That is fragile, and it also hides the interrupt from code that needs to see it. A better fix is in the configuration: the URLs in jetty-env.xml probably need an H2 file-system prefix or setting that tolerates interrupts. So the XML changes, and no Java service code does. I still need to check which option the H2 version in use supports.

The test should use the real configuration, not a copied URL, so it stays tied to the file. It reads every URL setting out of jetty-env.xml with a regex and moves the ./target/db/ path into the test's temporary directory. For each database it creates a table, inserts a row, and shuts the database down. It then sets the interrupt flag and inserts a second row, so the file is reopened, read and written on the interrupted thread. The flag is cleared in a finally block so it cannot leak into later assertions or tests. Reading back both rows from every configured database, with two databases expected, fixes the result as 1, 2, 1, 2.